The dispatching supplier in the ads and compliance layer no longer lines up with the helper and adapter APIs it calls. RTB banner, interstitial and rewarded adapters are read through a `selectorContext` property, and RTB context selection goes through `AdapterUtils.selectRtbContext`, but these calls have to follow the current adapter and helper code. The aim is for the supplier to compile against that code again, with the same results as before: an RTB context is picked when the adapter has a selector context, and null is returned when it does not.

Kinds 21, 22 and 23 of `DispatchingSupplier` each cast `target` to its RTB adapter (banner, interstitial, rewarded). Each one reads `selectorContext`, and if that is non-null it calls `AdapterUtils.selectRtbContext(selectorContext, adapter)`; otherwise it returns null. A comment says the null rule holds for all three branches. The adapters now expose that context through `getListener()`, and the selection helper is `HelperUtils.findMatchingRtbContext` in the `app` package. The fix is to switch the import and the three call sites. The null check stays, because `getListener()` can probably still return null, and the comment's contract has to keep holding.

I could write a local wrapper or keep an alias under the old name. But the supplier is a plain dispatch table, and a wrapper would only hide where the selection really happens, so a direct rename is clearer. In kind 4, the JSON branch that parses a `List<ChinaProductInfo>`, I give the `emptyList()` fallback an explicit type argument. That keeps the elvis expression's type fixed when `fromJson`'s inferred generic type might be ambiguous.

Other parts of the compliance layer change in step with this. `Compliance` gains `setBirthYear`, which `ComplianceWrapper` and `ComplianceManager` both implement. `addListener` drops its extra argument in `ComplianceSyncTask`. `showConsentDialog` now calls `flowCallback.onSuccess()` instead of casting the callback. I still need to check that every other `Compliance` implementation compiles. Tests should pin down three cases for each adapter kind: null comes back when the listener is null, the helper's result comes back when it is set, and the list fallback is an empty list when `fromJson` returns null.